The accessors on MobileLiveStaticCache have grown inconsistent names, and the same value is reached under different names in different callers. The room id string, for example, is fetched as getRoomIdStr in some places and getRoomIdText in others. The gift render listener also sits in the notice package even though it belongs with the gift state code. The cache API should use one consistent set of names, and every caller, including the gift notice area, should build against it, so readers stop guessing which accessor is the right one.

In GiftNoticeAreaDelegate, the check that decides whether a gift qualifies reads several values from MobileLiveStaticCache:
- It calls getRoomIdStr twice, once for the emptiness check and once to parse the id with Integer.valueOf.
- It calls getArtPkInfo to skip gifts while the art PK stage is "pk".
- It calls getNoLinksPkInfo to skip gifts while PkStageHelper.isPkStage holds.

The class also imports GiftRenderListener from the gift.core.notice package. The cache is being settled on one naming scheme: getRoomIdString, getArtPk and getNoLinksPk. The listener is moving to gift.core.state. Until this file follows both moves, it will not compile.

I am updating the call sites instead of keeping the old names as thin forwarding aliases on the cache. Aliases would leave both spellings callable, and mixed naming is exactly the confusion this work removes. Other callers move the same way. ArtPkOpponentDelegate switches to getArtPk and to getPkKugouId, getPkRoomId and getPkNickName. StarInteractEntryPanel switches to getArtPk and isLiveModeSpecial. StarChatDelegate replaces getRoomIdText with getRoomIdString. LiveRoomInOneStaticCache keeps its own names, such as getArtPkInfo and getPkOpponentKugouId, so only the mobile-live branch of those ternaries changes. Any remaining references to the old names or to the old listener package still need a sweep. A missed one is a compile error, not a silent fallback.

This is a rename only, so the filter logic itself must not shift. That covers the early return for sendToPkOthers, the empty room id check, the roomId <= 0 bail-out, and the price * num >= 1000 threshold before the PK checks. A test should pin that gifts at or above that threshold are still rejected during an art PK in the "pk" stage and during a no-links PK stage, and that an empty room id still yields false.